In the dialog factory of the video call screen, the branches that build the collaboration chat dialog and the collaboration participants dialog use throwaway local names like `ddd`, `dddWindow` and `ppp`. These names say nothing about what the variables hold, which makes the method harder to read and review next to the neighbouring cases. The locals should have names that state which dialog and window they refer to. Behaviour must stay exactly the same: same screens, styles, bundles, bottom sheet choice and transparent backgrounds.

Right now the `DIALOG_COLLAB_CHAT` case builds a `ScreenHolderDialog` for `ECallScreenList.CONVERSATION` with style 8 and the bundle. It stores the result in `ddd` and its window in `dddWindow`, sets a transparent `ColorDrawable` background when the window is non-null, and returns `ddd`. The `DIALOG_COLLAB_PARTICIPANTS` case declares `ppp`. It then assigns either a style 3 dialog, when the device is in landscape and the manufacturer is Samsung, or a bottom sheet dialog otherwise. It makes that dialog's window transparent and returns it. Nothing here is wrong functionally. The problem is only that `ddd` and `ppp` are opaque, and a reader has to trace each one back to its builder to learn what it is.

I'm going with a pure rename inside each case: `chatDialog` and `chatWindow` for the chat branch, and `participantsDialog` for the participants branch. I considered pulling the repeated "get window, make background transparent" step into a shared helper, since both cases do it. But that changes structure rather than just clarity, and I want this to stay trivially reviewable. The participants branch already uses a plain `window` local. I leave it alone, because it doesn't collide with `chatWindow`. The switch cases probably share one scope, so giving the chat window its own distinct name avoids a redeclaration clash.

Every reference sits inside these two cases, so no other code needs updating, as long as nothing else in the method reads these locals, which I should confirm when I edit. No new tests are needed. Existing coverage, if any, should show that both dialogs still open with transparent backgrounds, and that the Samsung landscape path still picks style 3.